The DataServiceFactory that builds a RackspaceService, along with its sibling factories and members injectors, is typed against an unclear interface, t7.a_2. Nothing says what that interface means, and it does not match the standard injection contract. These classes should be typed against the standard provider interface instead, so they read clearly and fit the rest of the dependency wiring.

Right now DataServiceFactory implements t7.a_2. It keeps three fields of that type: contextProvider, apiServiceProvider and dataManagerProvider. Its constructor and its static create method take them in the order context, api service, data manager. The role of t7.a_2 is unclear from its name, but the usage shows it acts as a provider. ApiDataMembersInjector uses it the same way, paired with h7.a_2 standing in the members-injector position. I'll swap t7.a_2 for javax.inject.Provider throughout this class and keep the parameter order and the create signature exactly as they are, so callers only see a type change.

I could add a local alias or adapter over t7.a_2, but that keeps the unclear type alive. Switching to the standard interface directly is simpler. The same rename has to happen in the sibling factories: SolarLunarManagerFactory, HarvestSyncServiceFactory, CheckInManagerFactory and ApiServiceFactory. ApiDataMembersInjector also moves to dagger.MembersInjector. Any remaining references to t7.a_2 still need a look, and the get body probably needs its calls checked against Provider's method. A test should pin down that create wires each provider to the matching field and that the built service receives the api service and data manager.